The ECDH key-agreement method in NativeCryptoManager takes our own private key first and the peer's public key second. That order doesn't match the underlying ECDH request builder and the native side, so callers get wrong or failed results. The Java API should take the peer public key first and our private key second, consistently.

Right now `ecdh(secpK, pubK)` takes the local private key first and forwards it in that position to `CryptoRequest.requestECHD`. The javadoc describes the same order. If the request builder, and the native code behind `JNI.invoke`, expect the public key first, the two keys are swapped in the encoded request. That probably produces a garbage shared secret or a native failure, and the failure comes back as a null through the catch block. I'm treating that ordering as probable and need to confirm it by reading `requestECHD`.

I'm switching the public signature to `(pubK, secpK)`, forwarding them in that order, and reordering the javadoc params to match. The one-line alternative is to swap only the forwarded arguments internally and keep the old signature. I'm not doing that because it leaves the Java API with a different parameter order than the request layer. Since both parameters are `byte[]`, the compiler won't flag callers that still pass the old order. I have to find every call site of `ecdh` and swap its arguments. I also need to check that `requestECHD`'s own parameter names and encoding order agree. A test should derive the shared secret from two key pairs and assert that both sides compute the same bytes and that the result is non-null.